Screens set up their edge-to-edge layout and system bars through several different helper classes with different method names. The Guide screen is one of them. Light status-bar handling is inconsistent across screens. All screens should share one window helper so system-bar appearance stays uniform and is maintained in one place.

GuideActivity currently colours the status bar white and the navigation bar #F3F3F6. It then calls SystemBarUtils.enableEdgeToEdge(this) and SystemBarUtils.setLightStatusBarIcons(safeWindow), both from the display package. Other screens do the same job with screen.WindowUtils, and the method names differ between them: makeEdgeToEdge/setupSystemBars, applyWindowInsets and setLightStatusBar. Every screen should call c9.WindowUtils.enableEdgeToEdge(this) followed by prepareSystemBars(this). I could have made screen.WindowUtils or display.SystemBarUtils the surviving helper. I go with the one helper every activity can reach instead, and I pass the activity rather than the window.

The color settings and the null check on safeWindow stay as they are. Here I only swap the import and the two calls. StepGuide, Faq, IAP, Language, Backup, BackupDrive, CreatePassword, Setting and UnlockPassword get the same treatment. I still need to check whether the old helpers have other callers left before I delete them. A test should confirm that on the Guide screen the status-bar icons are still dark against the white bar and the content still draws edge-to-edge.